The checkstand screen uses a parser class named AddressListParser2 to fetch the user's default shipping address. The "2" suffix says nothing about its purpose and invites confusion with other address parsers. Give the class a name that says what it does, with no change in behaviour.

In initData, CheckstandActivity creates the paymentPresenter field as an AddressListParser2, sets itself as the callback, and then builds the request for the default shipping address. The class extends BaseResponseHandler and reports back through AddressListCallback. Its numeric suffix hides that its role here is fetching the default address. So I am renaming it to DefaultAddressParser. I am not merging it into another address parser, because that would risk changing behaviour. The callback interface stays as it is, and the field keeps its name.

The rename has to reach the class declaration, its file name in app.response, the import and the field type in CheckstandActivity, and the import and construction in CheckstandActivityTest. Other references to the old name probably exist and still need a search. The existing test checks that the address count covers every address, wherever the default sits. It should keep passing with only the type name changed, which shows the parsing behaviour did not move.